Every presenter calls its activity through the same generic setters, such as setBanner and setCommunityActivism, although each screen does different work with the data. The community screen's callbacks should be named for what the screen does with the data, so the presenter reads true to the screen.

In the community presenter, the banner request parses a list of DialogEntity items and hands it to activity.setBanner. It passes the list when it is non-empty. It passes null when the list is empty, the parse fails, or the body is empty. The activism request passes a non-empty list to setCommunityActivism and an empty list as null, but an empty body does not call it at all. On the community screen the banner data drives the background, and the activism data fills a list. So I rename the callbacks to applyBackground and setCommunityList. The null-for-empty rule stays the same, and so does the ordering where activism loads only after the banner reply is handled.

The other presenters get their own screen-specific names rather than one shared name. Forcing one name would bring back the same mismatch. The community activity has to gain matching methods that accept null. A test should check that an empty list and an empty body each reach applyBackground as null, and that an empty list reaches setCommunityList as null.